The custom theme details screen (PersonalizedCustomThemeDetailsActivity) no longer builds. It still imports CustomData from its old `data` package, but that class now belongs to the theme domain code under the `com.vivo.tws.theme` package. Other parts of the project are also moving to readable, idiomatic Kotlin accessors, and this screen still calls the rename dialog's input view through an explicit getter. The screen should compile against the relocated CustomData and read in the same style as the rest of the code. The rename dialog must behave exactly as it does today.

The activity imports `data.CustomData` and passes that type through the rename dialog helpers, such as `setupNameDialog` and `onNameConfirmClick`. The TextWatcher's `afterTextChanged` also uses it to read `customData?.index` when building the default name hint. CustomData now lives in the theme domain package, so the old import no longer resolves. Because the class is only moving, I only need to change the import. The use sites, like `index` and the `applyThemeName(name, customData)` calls, can stay as they are. I still need to check that `CustomThemeDetailsPresenter.Callback` and the presenter refer to the same relocated class. If they don't, the overridden callback signatures will stop matching.

While I'm in this code, I'll switch the `nameDialog?.getInputView()` calls to Kotlin property access, `inputView`. There are four of them. One attaches the TextWatcher, one sets the generated hint in `afterTextChanged`, and two are in `onNameConfirmClick`. One of those reads the text, and the other reads the hint when the input is empty. Property syntax resolves to the same getter, so nullability and behaviour don't change. The hint-fallback path dereferences `dialog.inputView.hint` without a safe call, just as it does today. I'm changing only the spelling of the access, not the null handling. I'll use the idiomatic form instead of keeping explicit getters so this screen matches the other files now being renamed to readable accessors.

There is no logic change here. The main check is that the screen compiles and the rename dialog behaves as before. A test should cover four things: an empty input falls back to the generated hint name and dismisses the dialog; a non-empty name goes through `validateThemeName` before it is applied; a duplicate name keeps the dialog open; and any edit after that clears the previous error.